The manga download-flag updater still casts its connection to the old SqlDatabase and SqlStatement types. It needs to work with the androidx SQLite connection and statement types the database layer hands it now, so that marking a manga as downloaded, or not, keeps working.

Today MangaDownloadUpdater, when invoked, turns isDownloaded into the integer 1 or 0 and keeps mangaId. It casts the incoming connection to SqlDatabase and prepares "UPDATE manga SET is_download = ? WHERE manga_id = ?" on it as an SqlStatement. If callers now pass an androidx SQLiteConnection, that cast probably fails at runtime. The fix is to cast to SQLiteConnection and hold the prepared statement as SQLiteStatement, importing both from androidx.sqlite. I do not want to wrap or adapt the old type, since the SQL, the binding and the try block can stay as they are.

I still need to check that the bind, step and close calls inside the try block match what SQLiteStatement offers, because the old statement may have used different method names. The callers should be checked too, to confirm they really pass an androidx connection. A test should run the function against a real SQLiteConnection and confirm that is_download becomes 1 or 0 only for the given manga_id.